The download progress code is hard to follow because names lie about what they hold. The static field on MainActivity called lastTimestamp actually stores the byte count from the previous tick, and a percentage string is called width. The names should describe the real values so the speed and progress logic reads correctly.

Once a second, the timer inside DownloadRunnable reads task.outputFile.length(). It subtracts the value kept from the previous tick to format a speed string, and works out progress against AppConfig.data.game_size. It then posts an UpdateLabelsTask and stores the current size back into MainActivity.lastTimestamp. That field never holds a time. It holds a byte count, so its name makes the speed calculation look like a time difference. Likewise, the local width is the "NN%" text passed as the subtitle, while the real width argument is progress * 4. I'll rename the field to lastDownloadedSize and the local to percent. Behaviour stays identical.

The field is public static, so every reference has to move with it. That includes the reset to 0 in Host alongside the other state resets, and possibly other callers I still need to check. UpdateLabelsTask's constructor parameters should get real names too, since its argument order differs from its field order. No new test logic is needed. Existing tests that reset state should still compile and the speed should still come from the size difference between ticks.